The account view model still imports ApiCallback, GetCodeEntity and the R class from their old packages. Those now live in app.net4, com.dorratec.cama.data.api.entity and com.dorratec.cama. Its imports need to resolve there too, so the module compiles against the consolidated callback, entity and resource classes.

This view model imports ApiCallback from the api package, GetCodeEntity from com.dorratec.accountcore.data.api.entity, and R from com.dorratec.accountcoreui. The rest of the account code is moving to one callback type, app.net4.ApiCallback, which replaces the scattered api, network, callback and app.api variants. GetCodeEntity and the resource class are moving under com.dorratec.cama. If this file keeps the old imports, it probably stops compiling, or it ends up passing a different callback type than the AccountManager and AccountService methods it calls now expect. The fix is just repointing the imports. I keep the file's own package and logic as they are, because only the locations of these three types changed.

I still need to check that every R.string or R.layout name this file uses exists in com.dorratec.cama.R. The other imports stay as they are, including BindThirdEntity under accountcore and CountryInfo under accountcoreui. The real test is that the module compiles. Beyond that, a quick run of the get-code and bind flows should confirm the callbacks still fire.